The composable functions and content lambdas in this file cast their incoming `Composer` to a type called `d51`, which tells a reader nothing about what it is. The same cast shows up in many other screens and helpers across the codebase. I want the concrete composer implementation referred to by a meaningful name everywhere it is used, including the restart-scope lambdas. Behaviour must stay exactly the same. Readable names matter here because these functions already depend on terse single-letter method calls, and the opaque type name makes them harder to follow and to review.

Today every entry point in ScreenComponents does the same first step: it takes the `Composer` parameter and casts it to `d51`, then calls members such as `a0`, `h`, `f`, `O` and `r` on the result. SlotAlertDialog, FestaEmptyView, DialogActionButton, ConfirmDialog, the list-item and section composables and MoreButtonCard all follow this pattern. The small content classes `p81`, `sc` and `fb0` cast their untyped `composer: Any?` argument to `d51` in the same way. In the restartable functions, the lambda stored in `scope.d` also names `d51` as the type of its first parameter, so the type appears in both casts and lambda signatures.

The problem is readability and nothing else. `d51` is the concrete composer implementation that all of this code relies on, but its name does not say so. In these functions, where the members being called are already cryptic, a clear type name is one of the few hints a reader gets. I plan to refer to the type as `ComposerImpl` everywhere. That is what the code treats it as: the implementation behind the `Composer` interface that holds slot and group state.

I could introduce a typealias only in this file, or keep `d51` and add comments. Both would leave the other files inconsistent. The same cast appears in ProvideLocals, SharedUtil, TextSegmentRenderer, RegisterScreenContent, SignUpEmailContent, AcceptTermsContent, SettingsScreenContent and several content lambdas, and each of those needs the same update. I will not touch the single-letter member names in this pass. Renaming `a0`, `O`, `r` and the others is a separate and riskier job, and keeping this change to the type reference keeps every call site's behaviour obviously unchanged. I also need to check how `ComposerImpl` comes into existence. If it is a rename of the class, every remaining `d51` reference across the project has to move with it. If it is a typealias, old and new names can coexist, but I would still prefer no stragglers.

There are two edge cases. First, the `scope.d` lambdas declare their parameter type explicitly. If the type of `scope.d` changes and a lambda still says `d51`, the code may stop compiling, or it may compile only through the alias. Updating the signature together with the cast inside the function body avoids that. Second, `fb0` casts inline at the call into NotificationScreens.StoragePolicyDescription and ScreenComponents.FestaEmptyView. Both branches need the new name. I should also check that StoragePolicyDescription accepts the renamed type.

Nothing else in the logic changes. The `dirty`/`changed` bit arithmetic stays as it is, and so do the group keys passed to `a0`, the defaults masks and the `ChangedFlags.update(changed or 1)` calls in the restart lambdas. This is a pure reference rename, and every downcast target stays the same runtime class. It also matters that typed `Any?` parameters, such as those in `p81.invoke` and `sc.invoke`, still cast successfully, because the object passed in is unchanged.

The build is the main check: a clean compile with no leftover references to `d51`. I would also want an existing composition test, or a simple UI test, to show that SlotAlertDialog with `p81` buttons and FestaEmptyView still render and recompose. That would confirm the restart lambdas in `scope.d` still fire with the renamed parameter type and produce the same output.